The fluent builder implementation for certificate signing request lists is full of casts that do nothing. Every withNewApiVersion and withNewKind overload, withNewMetadata, and the nested item's endItem cast a result back to the type it already has. The predicate-based item code also casts list elements to CertificateSigningRequestBuilder when they already have that type. These casts clutter the code and draw compiler and IDE warnings, which hides the warnings that matter. I want them gone, here and in the related spec and signing-request fluent classes, with the public API and runtime behaviour unchanged.

Right now each string-based convenience setter builds a String from its argument and passes it to the plain setter, for example withApiVersion or withKind, then casts the result with (A). The nested item class does the same in endItem, casting this.and() with (N). withNewMetadata builds a ListMeta from continue token, remaining item count, resource version and self link, then casts the result of withMetadata with (A). The removal loop takes each element from the iterator with a (CertificateSigningRequestBuilder) cast. The edit-by-predicate loop casts this.items.get(i) the same way before testing it.

None of these casts is needed, as far as I can tell. The with-methods these delegates call probably already return A. and() on the nested class probably already returns N. The iterator and items list are probably typed with CertificateSigningRequestBuilder. A cast to a type variable like A or N is erased, so it does no runtime check and only produces an unchecked-cast warning or a redundant-cast hint. A cast to CertificateSigningRequestBuilder on a value already of that type is simply redundant. The cleanest fix is to remove the casts and let the declared return and element types carry the typing.

One alternative is to suppress the warnings with annotations. That keeps the noise in the code and can hide a real unchecked operation elsewhere in the same method, so I prefer removing the casts. I also do not want to change any method signatures or generic bounds. The casts only tell me the existing types already line up, and the fluent API is public, so its signatures must stay exactly as they are.

The main risk is a cast that is actually doing work. If the iterator in the removal loop were raw, next() would return Object and dropping the cast would stop compilation. The same holds if items were a raw list, or if a delegate method returned something wider than A. So before touching each site I check its declared types, and I let the compiler confirm. The visitables local in the removal loop is a raw List, but nothing is cast there, so it stays as it is. The comments on these methods describe behaviour of the String constructors, for example that a null String value throws NullPointerException while withApiVersion(null) clears the field. That behaviour does not change, so the comments stay accurate.

The same pattern exists in the sibling classes. The spec fluent class casts in addToGroups, removeFromGroups, every addNewGroup overload and the withNewRequest overloads. The signing-request fluent class casts in its nested endSpec. I clean them in the same pass so the fluent classes stay consistent. I also look for other fluent classes in the project that still cast, to decide whether they belong in this change.

The change has no intended runtime effect, so a successful compile with fewer warnings is the first check. Tests should pin down the behaviour around the edited code. A withNewApiVersion or withNewKind call should return the same fluent instance so chaining keeps working. endItem should return the enclosing fluent. Removing items by predicate should drop every matching builder from both the item list and the visitables. Editing by predicate should act on the first matching item only, as the loop breaks at the first match.